Logging and error reporting are wired inconsistently across the app. Files reach for several differently packaged loggers and reporters (co.AppLogger, logging.AppLogger, jf.ErrorReporter, errors.ErrorReporter, diagnostics.LogWriter). OTP verification should use the same logger and the same reporter as the rest of the codebase, so failures land in one place and are easy to trace.

Right now OtpVerifyViewModel imports co.AppLogger and jf.ErrorReporter. It logs through them in two catch blocks. One wraps the FCM token and deviceRepository.registerDevice call. The other wraps the forced profile refresh, getCurrentUserProfile(forceRefresh = true).first(). Each block calls AppLogger.tag("OtpVerifyViewModel") and then ErrorReporter.warn(), and swallows the exception. Other files use a mix of logging.AppLogger, diagnostics.LogWriter, and variants like AppLogger.Logger or AppLogger.Instance. That mix is the real problem. I'm standardising on Timber for tagging and reporting.ErrorReporter for reports, which some files already import. I'm not adding a shared wrapper of my own.

Here the change is mechanical. I replace the imports and swap AppLogger.tag for Timber.tag, keeping the same tag string. The ErrorReporter.warn() calls stay as they are. The catch behaviour doesn't change: exceptions are still swallowed, and the ViewModel state flow is untouched. I still need to confirm that reporting.ErrorReporter exposes warn(). The same migration has to be applied in the sibling files. A test should check that a failing registerDevice call or a failing profile refresh still doesn't propagate out of the verification flow.